Three test classes each carry their own copy of the "sign in a brand-new user through the SMS login" routine: SystemJobsTest, LearningJobsTest and OrderJobsTest. Every copy captures stdout, requests a verification code, parses the code out of the backend's log and logs in. The copies have drifted. They build phone numbers differently, keep separate counters, and OrderJobsTest registers where the others log in. That makes collisions between classes possible and forces every fix to be made in several places. I want one shared way for tests to get a fresh, isolated signed-in user, so no test ever sees another test's purchases or bookings.

Today `newUser()` in SystemJobsTest starts the backend and builds a phone number as "1360000" plus a static `PHONES` counter offset by 1000. It redirects `System.out` to a buffer, calls `getVerificationCode`, restores the stream, regex-matches a six-digit code for that phone, then calls `postLogin`, stores the token and stores the user in `UserSession`. LearningJobsTest does the same with a "1390000" prefix and its own counter. OrderJobsTest mixes `System.nanoTime()` into the number and goes through `postRegister` instead. Each class only guarantees unique numbers within itself. The uniqueness across classes depends on the prefixes happening to differ. That is a fragile reason for the "no test sees another's data" promise to hold.

I'll put the routine on Harness as a single static `signInNewUser()` that returns the token. Harness already owns the backend and an existing login helper, so the new method belongs there. One `AtomicInteger` there makes numbers unique across every class in the JVM. That removes the need for the nanoTime trick and the separate prefixes. I'll use the login path rather than register, because that is what two of the three copies already do. OrderJobsTest needs to stay correct with it, since `postLogin` with a fresh phone probably creates the user too, as it already must for the other two classes. Harness has no JUnit assertion imports, so a missing code will throw an `AssertionError` naming the phone instead of calling `assertTrue`.

After that, each class's helper shrinks to a call into Harness. I'll also drop the imports, counters and the `ApiClient` import that nothing uses any more. LearningJobsTest keeps the returned token in its field, and the other two keep reading the session as before. The existing tests are the check here: orders, bookings and purchases should still belong only to the user that made them, and none of the three classes should reuse a phone number now that they share one counter.